On startup the app compares the device language with the user's id rather than the chosen language setting. The locale can then be switched to a value that is not a language at all. The splash screen should compare against the user's language preference and apply it, so the app opens in the language the user picked.

In syncLanguage, SplashActivity reads the device locale's language and compares it with userManager.getUserId(). If they differ, it passes that id to AppHelper.updateLocale. The accessors on UserManager have been mixed up. The listing activities send getUserId() as the "language" query parameter, and FavoritesSync builds its Bearer header from getLanguage(). So the real fix is to make each caller use the accessor that matches its meaning, backed by the new SharedPreferences-based manager. Patching only the splash screen would leave the other callers wrong. Here, getLanguage() feeds the comparison, and the locale call becomes AppHelper.changeLocale.

Several other call sites follow the shared interfaces. The data component now exposes one injection method per type, so onCreate calls injectSplashActivity. The application companion's readiness accessor is now getReady, which keeps it apart from the account-readiness isReady on UserManager. One case still needs a look: the stored language can be "default", meaning follow the device. That string never equals a locale language, so I must check how changeLocale handles it. A test should pin down that a stored language different from the device locale triggers a locale change, and that a matching one does not.